The statement preferences test only checks that the toggle text reads "Off" and that the switch goes through. It does not check that the screen is titled "Statement preferences" or that the confirm step shows the right button label and explanatory text. A wrong title, a renamed button or missing consent wording would go unnoticed. The test should pin these down, in line with the other settings screens' tests.

Right now the test's openPreferences helper signs in the demo customer and reaches AppSettingsActivity through the statements screen's link. theHomeLoanSwitchesToEStatements then checks that "Off" shows, taps the "Home loan accounts" row and waits for confirmSwitchButton to be visible. It clicks that button without looking at what the customer sees. The sibling tests for the settings list, Customise home and Balance quickview now assert the action bar title, so this screen should too. I'll read getSupportActionBar().getTitle() and expect "Statement preferences".

At the confirm step, before the click, I'll assert that confirmSwitchButton's text is "Confirm". I'll also assert that ShownText finds "Your statements will come by email instead of by post." and "By tapping Confirm, you agree to get your statements by email." These are exact strings, so a wording change in resources will fail the test on purpose. That is the point. The assertions go after the wait, because the button only counts as ready once it is shown. I'll also extend the helper's doc comment: the link and the settings row only appear when FeaturesToggle.localEStatements is on, and nothing sets it. That way a reader knows why this path isn't reachable from the ordinary settings list the other tests use. Nothing else needs to change.